The login-failure handling in ServerSession looks up its error messages by raw numeric resource IDs such as 2131165397. These numbers are brittle: any change to the resources can shift them, and the wrong text, or none at all, then appears when a login fails. Each mid error code should map to its error string by name, so the mapping stays correct across rebuilds and is readable.

Right now the switch on ServerSession.getInstance().getMid() sends each error code to a hard-coded integer passed to context.getResources().getString(). Codes -8, -7, -6 and -3 each get their own ID. -5 and -4 share one, -2 has its own, and -1, 0 and default fall through to a last one. The result goes into mErrorMessage and is shown through LanveriaApp's showMessage. These integers only hold while the generated resource table keeps its current numbering. Adding or removing a string can silently point a code at unrelated text. The fix is to reference the generated R class, which means importing com.lanveria.simpletexascn.tv.R and using R.string.loginfail_8, loginfail_7, loginfail_6, loginfail_4, loginfail_3, loginfail_2 and loginfail_0.

I keep the switch structure exactly as it is. That includes the shared case for -5/-4, which uses loginfail_4, and the -1/0/default group, which uses loginfail_0. I am not adding separate strings for those codes. I need to confirm the loginfail_* names exist in the string resources and resolve to the same texts the numbers pointed at. The same literal-ID problem turns up in ExpressionManager, ProfilePopWindow, the message callbacks, ToastTask, SoundDownloadManager and HuodongInfo, so I'm converting those in the same pass. A test should set each mid value and assert that the expected named string is shown, with an unknown code landing on loginfail_0.